CGroupGetShareUrlReqBuilder extends the base class com.squareup.wire.a_2 and builds through its b() and d() methods, whose names are unclear. Move it onto the standard Wire Message.Builder API with a typed build(). This matches the other message builders and gives callers a properly typed builder.

Right now the builder extends com.squareup.wire.a_2 and overrides b(), which is declared to return a bare Message. b() delegates to buildShareUrlReq(), and that passes share_gid plus d() into the CGroupGetShareUrlReq constructor. Callers of b() get an untyped Message and have to cast. The builders around this one are moving to Message.Builder, so this one should follow.

I'll declare it as Message.Builder<CGroupGetShareUrlReq, CGroupGetShareUrlReqBuilder> and turn the b() override into a build() that returns CGroupGetShareUrlReq. I'm keeping buildShareUrlReq() as the real body, which is the same shape as BlockInfoBuilder and SendAckRespBuilder. That way any existing callers of buildShareUrlReq() still work. d() is replaced by buildUnknownFields().

A null share_gid still goes straight to the constructor. I need to search for remaining callers of b() on this builder, because that method no longer exists here. A test should check that build() returns a CGroupGetShareUrlReq carrying the share_gid that was set, including null.